The dispatchEvent entry in Task1$frame cannot be called through ModuleMethod today. Its match4 checks for the form, a component and two strings, while apply4 expects a component, two strings and an Object[] of event arguments. Every accepted call then fails in apply4. Button clicks need to reach their handlers.

In Task1$frame, match4 case 13 checks arg1 as a Task1, arg2 as a Component, arg3 as a String and arg4 as a String. That does not fit what apply4 casts for dispatchEvent: a Component, two Strings and an Object[]. A call that passes match4 gets as far as apply4 and is rejected there, because a component is not the string it wants second. A call with the right apply4 shape is rejected earlier by match4, since a component is not a Task1. So no call can succeed. The fix is to make match4 check exactly what apply4 casts. I am not loosening apply4 to accept the old shape, because callers supply the component, component name, event name and argument array. The return codes -786431 through -786428 stay per position, and the checks still stop at the first failure.

Approve, Task2 and the frame for Registered have the same mismatch and need the same fix. A test should pin down all four cases. match4 returns 0 for button, name, "Click" and an empty array. It returns the code for each wrong position. dispatch.apply4 reaches the handler and returns TRUE, and a non-array fourth argument reports argument 4.